The update checker still calls the SDK through names the SDK no longer exposes. The permission check goes through the old nested holder path, the request goes through the old pop-window registry, and the callback uses the old model-callback shape. Bring the checker in line with the reorganised SDK so it compiles and behaves as before.

Right now AppUpdateChecker.loadModel takes a ModelCallback. It first asks AdSdkHolder.AdSdkManager.getInstance() whether permission is granted. If permission is missing, it calls getStubCode and returns without ever invoking the callback. Otherwise it sends a PUT for "appupdate" through PopWindowRegistry.getPopWindowApi(). Errors are dropped. On success the response is parsed and the model goes to callback.onModelLoaded, but only if the callback is non-null. The SDK around it is being reorganised: AdSdkManager becomes a top-level class in adsdk, and the pop-window API is reached through SdkSwitches. Other callers such as FeedAdView and DownloadFileStore switch over the same way.

I only swap the references: AdSdkManager.getInstance() for the permission check, SdkSwitches.getPopWindowApi() for the request, and UpdateCallback with onLoaded for the result. I keep the control flow exactly as it is, including the silent return without permission, the dropped errors and the null check on the callback. Anything that implements ModelCallback for this loader probably needs to move to UpdateCallback too, and the ModelLoader interface signature still needs a look. A test should pin three things: no request and no callback without permission, onLoaded with the parsed model on success, and no crash when the callback is null.